The strength frequency guide screen reaches Kotlin's list helpers through part classes in a `collections` package, using methods with unclear short names such as `t0` and `q`. That makes the tips and highlight code hard to read and review, and it does not match the sibling onboarding screens, which are moving to the public `kotlin.collections.CollectionsKt` functions. I want this screen to use those named functions, such as `listOf` and `getOrNull`. The screen must look and behave exactly as it does now: the same four tip pairs, the same two tip lines, and the same highlighted phrase.

Today the screen imports three classes from a `collections` package: `CollectionsKt__CollectionsJVMKt`, `CollectionsKt__CollectionsKt` and `CollectionsKt___CollectionsKt`. It uses them in three places. The composable reads the two tip lines with `CollectionsKt___CollectionsKt.t0(tipsFor(selected), 0)` and `t0(..., 1)`, then shows each line only when it is not null. The highlight list is built with `CollectionsKt__CollectionsJVMKt.listOf` from the one phrase that has to appear in the paragraph below it. `tipsFor` returns `CollectionsKt__CollectionsKt.q(new String[]{...})` for each of the four `StrengthFrequencyOption` branches and throws `NoWhenBranchMatchedException` otherwise.

The trouble is readability and consistency, not behaviour. `t0` and `q` say nothing about what they do. A reader has to infer from the null checks that `t0` is probably an index lookup that returns null out of range, and from the arrays that `q` probably wraps them in a list. Spreading the calls across three part classes also couples this screen to how those helpers happen to be split up. The food restriction and flavor preference screens are switching to the single `kotlin.collections.CollectionsKt` facade, so this screen should switch too.

I will replace the three imports with one import of `kotlin.collections.CollectionsKt`. I will use `getOrNull` for the two tip lookups and `listOf` for both the highlight list and the four `tipsFor` branches. I considered keeping the part classes and only renaming the calls where a readable name already exists, as `listOf` already does on the JVM part class. That would still leave the screen split across three internal classes while its neighbours use one facade, so going straight through the facade is cleaner.

The main edge case is overload resolution for the array calls. `CollectionsKt` exposes both a single-element `listOf` and a vararg `listOf`. Passing `new String[]{...}` has to bind to the vararg overload, so each branch yields a two-element list of strings and not a one-element list that holds an array. I expect javac to choose the array form because it is more specific, and `MealPlanCreateFlowRegistry` passes an array to `listOf` in the same way. Still, this needs checking, because a wrong binding would make the `(String)` cast on the lookup fail at runtime. The single-string highlight call should take the single-element overload, as it does now. For `getOrNull`, a list shorter than the index must still give null, so the existing null checks can still hide a line. Every branch gives two strings today, so both lines render.

Nothing else in this file needs to change. The group keys around the conditional lines, the text styles and the exhaustive switch stay as they are. The other screens that used the same part classes are getting the same treatment, with calls such as `n`, `e`, `K0`, `O0` and `g0` replaced by named functions. Some of those files still import `sz.CollectionsKt___CollectionsKt` for `plus` and `minus`, and that needs a look but is outside this screen.

A test should call `tipsFor` for each of the four options and check that it returns exactly two `String` elements with the current texts. That catches a wrong `listOf` binding. It should also check that index 0 and index 1 lookups are non-null and that index 2 is null. For the highlights, a test should confirm the listed phrase still occurs verbatim in the paragraph text, since the comment requires the two to stay in sync.